Gameplay tuning numbers in the game scene are typed in as bare literals. These include the wave-change interval, the fertilizer's circle radius and how long it lasts, and how long a fire trap burns. The same kind of numbers also sit as literals in the caterpillar, shop and menu code. Balancing the game means hunting these down across several files, and it is easy to change one copy of a value and miss another. The wanted outcome is that each of these values is defined once in a shared place and read from there, with gameplay behaviour unchanged.

The game scene hard-codes several tuning values. The wave timer is created as a looping 15-second TimerHandler on the engine. Its callback resets the period back to 15f whenever it differs, and only a "rest" wave shortens itself to 7.5f. The pause menu's resume handler recomputes the remaining time as either 7.5f or 15f, minus changeLevelTimerElapsed. initFertilizer sets Player's radius to 200 and ends the effect with a 30-second TimerHandler. The fire trap clears its flames after a 20-second TimerHandler.

The need is to make these numbers easy to find and change. The related values are being moved to one shared holder at the same time. That holder also covers caterpillar damage rates, item price divisors and menu layout fractions. So the scene should read the level-change interval, fertilizer radius, fertilizer duration and fire duration from there, and stop repeating the literals. The 15f value matters most. It appears in three spots, the timer's creation, the reset check and the resume calculation, and these must always agree. If the resume math used a different period than the timer itself, unpausing would restart the wave with the wrong remaining time.

I could use private static finals local to this class, but the caterpillar code needs the fertilizer and fire timings too. The shop prices belong to the same tuning set. A class-local constant would just recreate the scattering one level up, so a single shared class is the better fit. I am leaving the 7.5f rest interval as a literal for now. It appears in two places in this file, the resume handler and the wave callback, and tying it to the level-change constant later would be a small follow-up. It is still worth a look so the two copies don't drift apart.

Types need care. The timer comparison uses != against getTimerSeconds(), so the shared interval should be a float. Then the comparison is exact, just as it was with 15f. Player's radius gets the fertilizer radius assigned directly, so the constant's type has to fit radius's declared type. The CircleParticleEmitter reads radius right after it is assigned, so it picks up the new value with no separate edit. The TimerHandler constructors take float seconds, so the duration constants should be floats as well.

Besides adding the import, I need to check that the shared class actually declares each name I reference. The nearby comments still spell out 15 s, 30 s, 20 s and a radius of 200. They are accurate only as long as the constants keep those values, so they probably deserve rewording so they don't go stale when someone retunes. The other files that read from the same holder need to compile against the same names.

A test should confirm that behaviour is unchanged. The wave timer should fire at the configured interval and return to it after a rest wave. Resuming from pause should set the remaining time to the interval minus the elapsed time. The fertilizer should set radius to the configured value and clear it after the configured duration, unless a later fertilizer is still running. A fire trap's zones should be removed after its configured duration. Ideally, changing one constant should shift every dependent spot together.